The preferences code that writes a double under a named key is hard to follow. It refers to the plugin, its data store factory and the edit operation through opaque names such as l1_2, m1_2, c_2 and the field a. We want these types and members to have descriptive names, so the write path can be read and maintained without changing what it does.

NamedStoreTask builds a key from name through w1.d_2, obtains a data store by passing plugin.a to m1_2.a, and wraps key and value in a c_2 edit. It sets label to 1 and returns whatever zi.f0_2.u returns, which can be COROUTINE_SUSPENDED. None of those names say what they are. The plan is to rename the plugin type to SharedPreferencesPlugin, its a field to context, m1_2.a to SharedPreferencesDataStore.of, and c_2 to SetDoubleEdit. Once these live under readable names in the same package, the explicit imports become redundant and can go.

This is a pure rename, so the constructor arguments, the suspension handling and the call into zi.f0_2.u must stay as they are. Other code uses the same plugin type. SuspendTask casts to it and calls its encoder and static string setter, so those call sites have to move to the new names together. Probably other users of these types need the same sweep. A test should check that a double written through this task can be read back under the same key.